Heart icons on video rows can show the wrong state. When no favourites are stored and a row is recycled, its heart keeps whatever it showed for the previous video, so a video that is not a favourite can appear as one. Tapping that heart then acts on the wrong state and may not save the video. Every row should show its heart from the stored favourites each time it is bound, including when the list is empty. This applies to both the regular video list and the favourites video list.

In VideoAdapter's bind, the stored favourites are reread through Favorites.getFavorites on every bind and matched by video URL. The heart's background and tag ("fav" or "unFav") are only set inside the branch that runs when that array is non-empty. With an empty array nothing touches imgFavUnFav. A holder first bound while a favourite existed keeps its "fav" tag and filled heart after the last favourite is removed and it is rebound to another video. The existing comment even says that with no stored favourites the icon and tag are not set. The tap on containerFavUnFav probably decides between adding and removing by reading that tag, so the stale state also breaks the toggle.

The smallest fix is an else branch for the empty case that sets ic_heart_white and the "unFav" tag, matching the existing not-matched path. I could restructure so isFav is computed first and the icon set once afterwards. That would read better, but it would rewrite more of the bind for the same result. Resetting the heart in onCreateViewHolder would not help, because the bug is in recycled holders. I will update the comment to say that the empty case now shows as not a favourite. VideoAdapterFav probably has the same bind logic and needs the same branch, so I still need to check it and fix it too.

The edge cases are a holder bound as a favourite and then rebound after the list becomes empty, and a tap on a heart whose tag was stale. Both should now end with "unFav", and a tap should add the video.

The test in FavouritesTest runs against both adapters. It hosts them in a Menuhds_new activity built by Robolectric and uses item_layout_video_one_vp with item type 0. For each adapter it creates one holder, stores video "One" as a favourite, binds position 0 and expects the tag "fav". It then removes "One", so the stored list is empty, rebinds the same holder to position 1 and expects "unFav". Clicking containerFavUnFav must leave "Two" as the first stored favourite. At the end it removes "Two" so the second adapter starts from a clean store.